Null checks and equality checks in several Java classes go through project-local helpers named Checks. There is more than one of them: this file imports checks.Checks, while others import support.Checks, and their method names differ from file to file. The checks already mirror the Kotlin runtime's own parameter and expression null checks, and the code already uses Kotlin runtime classes. I want every caller, starting with CallbackHandler, to use the standard Kotlin runtime checks instead. That leaves one consistent convention. Behaviour must not change: the same values are checked, under the same names, in the same order.

CallbackHandler serves several small callbacks. The permission result for the QR-code save, the dark-mode bottom sheet item click and the OAID-ready hook all cast owner and callback to concrete types. Each then guards them with checks.Checks: checkParameterNotNull with a label such as "$activity" or "this$0", a bare checkNotNull on the decoded bitmap, and checkExpressionValue on the OAID string. Some other files in the same change import support.Checks instead. Their method names also differ: checkValueNotNull in one place, checkNotNullParameter in another. So the project has parallel copies of the same utility, and every reader has to learn which copy a file uses.

Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionValue and checkValueNotNull become checkNotNullExpressionValue. checkNotNull stays checkNotNull, and areEqual stays areEqual. The project already uses Kotlin runtime classes such as StringsKt and CollectionsKt, so the dependency is already there. I'd rather use the standard call sites than unify the local helpers into a third variant, which would only add another name to learn.

In this file the work is swapping the import and renaming each call. I keep every label string exactly as it is: "$topPermissionTipsDialog", "$onDarkModeSelected", "<anonymous parameter 1>", "tag", "content", "it". The order of the checks also stays, so that a failure, if one ever happens, reports the same name at the same point. The surrounding logic is untouched. The tips dialog is dismissed before the API-level branch. The bitmap is decoded and checked before the MediaStore path for API 29 and up. The dark-mode position maps through i4 = i2 + 1 to 0, 1 or 2 exactly as before.

onOaidReady needs a little care. A null or empty id takes the else branch, which only checks the tag. The expression check on str runs only inside the non-empty branch, so it never sees null there. Switching to checkNotNullExpressionValue keeps that property. I also need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull, which probably means a reasonably recent runtime. I also need to confirm that the exception type and message the old helpers threw match what Intrinsics throws. If any code catches a specific exception from these guards, that still needs a look.

Beyond this file, the same import swap and renaming applies to MenuBottomSheet, FavoritesAdapter, MenuAdapter and others. In FavoritesAdapter the casts inside the check calls can go, because checkNotNullParameter takes Object. Once no callers remain, both local Checks classes can probably be deleted. I should search the whole project for remaining references in both packages before removing them.

A test should pin down the behaviour, not the helper. onOaidReady should invoke the block only for a non-empty id. The dark-mode click should hand 0, 1 and 2 for positions 0, 1 and 2 or more. The permission callback should always dismiss the dialog. Passing a null owner or callback should still fail fast with a NullPointerException carrying the expected parameter name.